The dream editor has no way to tag a dream. I want to type tags into the editor separated by commas and see each finished tag turn into a chip. The text after the last separator should stay in the field as unfinished input. Tapping a chip should remove that tag. Saving should store only the tags that are still chips, so dreams can be grouped and found by theme.

Right now the editor test types a title and a description, saves, and checks that reopening the dream shows the same title. No tags are entered, and the saved dream's tags are never checked. The screen needs a tags field, tracked by test tag "dream-tags-field", that splits its text at separators. Everything up to the last separator becomes chips. The rest, here " dark" with its leading space, stays in the field. Each chip is found by its tag name and removes its tag when clicked. The chip list and the pending text are per-screen state, so they need a remember. The editor file can't reach `remembered` while every screen keeps its own private copy. I'll make the one in the onboarding screen internal, give it a short doc comment, and delete the duplicates in the offer, about and interpretation screens, rather than adding another copy.

The test should type "stairs, night, dark" and wait until the "night" chip appears. It should then assert that the field holds exactly " dark". Next it clicks "night" and waits for that chip to disappear, saves, and asserts that the stored tags are exactly ["stairs"]. That pins three things down: the trailing fragment is not saved as a tag, a removed chip is not saved, and the saved tags come from the chips and not from the field text. The store side probably needs a look so that it persists tag names alongside desc.